The API clients each hard-code their own server address, and the hosts differ between clients, some using plain http and some https. The app should talk to one configurable backend, with every client, including the vendor orders client, deriving its URL from a single shared setting.

VendorOrderApi builds every request from a private baseUrl literal that points at its own host and ends in /api/v1/vendor/orders. The other clients do the same thing with their own literals. OrderApi, CartApi and the admin clients use several different hosts, and the schemes are mixed between http and https. Changing environments means editing many files, and it is easy to leave one client pointing somewhere else. Probably nothing reaches the real backend consistently.

I will read the host from the shared Constants.BASE_URL and keep only the path suffix local to each client. I prefer this to passing the URL in through each constructor, because callers and construction sites stay untouched. I need to check that BASE_URL has no trailing slash, so the joined paths don't end up with a double slash. A test should pin the full URL that getOrders builds to BASE_URL followed by /api/v1/vendor/orders.